The bank offer export is only checked today for one failure: a required source field that is empty. Several other rules that decide whether a file is produced, and what it contains, have no checks. A batch whose file-name or header field (such as the payroll month) differs between details must be refused. So must a value longer than its template column. Tab-separated files need aligned columns, and text cells must show the payroll month, the period name and amounts rounded by the item's rule. These rules need coverage so that later changes cannot quietly produce wrong bank files.

The existing test drives `checkPayDetailByBankOfferTpl` through `Jobs.run` with a job fixture and an args file. It then reads the per-batch `BankOfferBatchExportDTO` back from the app cache to look at the error list, and it asserts the empty-source message for detail 1005. I want the same style for the remaining rules. These cases need their own fixture, probably a job that offers details with different payroll months, account values of different lengths and amounts with fractions. It also needs three args files: one for the failing batch, one for a tab-separated template and one for a CSV template.

For the failing case, the key check is that nothing lands in `hsas_bankreportlog`. Every detail error must also be collected across all batch ids listed under `SWC_BANKOFFER_BATCH_IDS` in the `SWC_BANKOFFER_rec-3` cache. Putting them into a TreeMap keyed by detail id makes the order stable, so one string comparison can pin both messages exactly. Details 1001 and 1002 get the "薪资所属年月：值不唯一…" message. Detail 1003 gets the length message naming the limit “19”. Both kinds of failure sit in one run, so I also see that a uniqueness failure does not hide the length check on another detail.

For the success cases I read `bankofferurl` from the written log and compare the whole file as UTF-8, CRLF included. In the tab case, columns pad to the next tab stop past their widest cell. "10,000.50" is wider than one stop, so the header "金额" needs two tabs while the data cells need one. The CSV case checks three things. The month is rendered as 2026-11. The period column shows the period's name ("固定核算周期", "临时核算周期"). The amount prints as 10000.50 without grouping, following the item's round rule, while the tab template shows grouping. That tells me the number format comes from the template's settings. The exact digits and separators should stay in the expected strings, because a small drift in formatting is what these tests are meant to catch.

Other things still need a look. I must check whether the test class already imports `Map`, `TreeMap`, `ISWCAppCache`, `SWCAppCache`, `Files`, `File` and `StandardCharsets`, and add whichever are missing. The fixture resources have to exist under `/jobs/j/`. If the service does not yet produce these outputs, the service itself has to change until these expectations hold.